The methods that the controller screens use to reach the remote session have unclear names: getLiveRoom, getEventHelper, getAsrService, showFragment, sendCommand, and numbered variants such as sendKeyEvent2 and getVolume2. Each should say what it is for: the device controller, the event handler, voice control, showing a dialog fragment, or a custom event. Every caller should use the new names, and no button, key or volume behaviour should change.

In ControllerClickListener.onClick the session gives the LiveRoomCtrl through getLiveRoom. The more button opens a MoreFragment through showFragment. The speech button starts recognition through getAsrService only when that service is non-null and AsrService.isAvailable passes. If not, it shows the no_install_speech_assistant toast, and only while connected. The game button calls sendCommand(1, 0, null). I am renaming these session methods to getDeviceController, getEventHandler, showDialogFragment, getVoiceControl and onCustomEvent. Each call site maps one-to-one, and every condition and argument stays the same. There is a bare getEventHelper call whose result is thrown away. I only rename it here, because removing it could drop a side effect I have not checked.

The same rename has to reach every other listener. These are MuteClickListener, ControllerTouchListener, PopupClickListener, GameButtonTouchListener, DirectionRegionTouchListener and GameEventSensor. The callback and session types also need it. EventHelper loses its numbered suffixes, so sendKeyEvent2 becomes sendKeyEvent and getVolume2 becomes getVolume. I still need to check that no other caller keeps an old name and that nothing relies on reflection. Tests should pin down the speech button's three outcomes: start, toast while connected, and nothing while disconnected. They should also check that the game button still sends command 1 with parameter 0 and a null map.